The partner claim test presses DPAD_CENTER right after each tapClaim call. That extra key event is not part of the claim flow. It can select whatever is focused and make the test pass or fail for the wrong reason. The test should check only what tapping the claim box does.

In PartnerClaimTest, every tapClaim(game) is followed at once by game.key(KEYCODE_DPAD_CENTER). In the first case the test then waits for isSubForm(21) before confirming the claim and waiting for sub-form 22. Since tapClaim probably opens the claim sub-form by itself, the stray center press may act on the newly opened form, or on whatever else has focus, before the wait starts. The second case is worse. The test is meant to show that on the same day the box no longer opens the claim, and an extra center press there could confirm or open something, which muddies the assertFalse on sub-form 21 and the stamina check of before + 5.

I am dropping both presses so the taps stand alone. I am keeping the deliberate DPAD_CENTER that confirms the claim and leads to the ticket popup, since that press is part of the flow. I am not adding extra waits. The test should still show that the first tap opens sub-form 21, that confirming gives the stamina bonus, and that a second tap the same day leaves sub-form 21 closed with stamina unchanged.